RobberChase is hard to read because many of its names say the wrong thing. `isMoving()` returns true while the robber or runner is standing still and waiting. `rangeRobX` holds the runner's bounds, not the robber's. `gScore`, `loopCount` and `theTimer` give no hint of what they track, and in the hit test a runner height is called `rhx`. The game-loop comment that relies on `isMoving()` says hits land while "a robber is moving", which is the opposite of what happens. Every name and comment should say what it really holds, with gameplay left exactly as it is.

RobberChase drives two figures, a robber and a runner. Each walks toward a target x, pauses for a number of ticks, then picks a new direction. The robber's bounds live in `rangeX`, one row of left bound, right bound and y per level. The runner's bounds live in `rangeRobX`, whose name points at the robber. The runner's pause is counted by `loopCount`, and its pulse square is driven by `theTimer`. The robber's matching fields are already called `robberLoopCount` and `robberTimer`, so the naming is lopsided. The score field is `gScore`. In `onPointerHit` the locals are `hh`, `hw`, `fhw`, `fhh`, `rhx` and `rwx`, and `rhx` holds a height even though it ends in x.

The worst case is `isMoving()`. It returns `waiting`, and `waiting` is set true only during the idle countdowns: while `runnerLoopCount` is below 25 for the runner and while `robberLoopCount` is below 15 for the robber. So the method is true exactly when a figure has stopped. The canvas uses it to gate the random hits on the hero, and its comment says hits happen while a robber is moving. Anyone tuning difficulty from that comment would reason backwards. The problem is only the names. The behaviour is whatever the game already does, and I want to keep it that way.

I could invert the method so it really reports movement, returning the negation of `waiting`. That would force a negation at the call site and risks flipping the hit condition by mistake. Renaming to a name that matches the flag is the smaller change and keeps the logic identical, so I'm renaming the method to match the field. The same reasoning applies to the fields. I'm giving them robber and runner prefixes that pair with the names already there, such as `robberRange` and `runnerRange`, `runnerLoopCount` and `runnerTimer`. I'm not restructuring the two range tables into one, because that would change how `level` indexes them. The existing note that both tables have three rows and that `level` must stay within 0..2 still applies to the renamed tables.

A few comments need to follow the renames. The note in the robber's wait branch refers to `isMoving` reporting whichever figure wrote `waiting` last. The paint comment about the pulse square names `theTimer`. The class Javadoc names both range tables. Outside this file, the canvas call site and its comment have to change together with the method name. I'll search the project for other callers of `isMoving` too. The goodman sprite has the same kind of trouble, with a `moving` flag, `hands0`, `hands1` and `hands2`, and `kickPhaseImages` for what are really hand images, so I'm tidying those names in the same pass.

For edge cases, `waiting` is shared by both figures, and `moveRun` runs after the robber update within `update`. The reported value therefore depends on ordering. A rename does not touch that ordering, and I'm not changing it here. The fixed 10-pixel finger box and the offsets of 4 for the robber and 2 for the runner in the hit test must survive the local renames unchanged.

A test should pin down behaviour that a pure rename cannot alter. The method returns true during a figure's pause and false while both walk. A tap inside the robber's box raises the score by one only the first time. The runner's box works the same way. `restart()` sets the score back to 0. Beyond that, a full project build is the main check that no reference to an old name remains.